The setFlag overrides in our persistence classes, such as Fachgebiet, branch on bare integer literals 3, 4 and 5 to decide whether to queue an INSERT, UPDATE or DELETE. Nobody reading them can tell what the numbers mean. Make the intent readable without changing which statements get generated.

Today Fachgebiet.setFlag calls super.setFlag, then compares the flag against 3, 4 and 5 and adds an INSERT, UPDATE or DELETE statement through addStatement. The same pattern repeats across many AbstractXSOS subclasses. Some carry "Insert/Update/Delete" or "Einfügen/Ändern/Löschen" comments, but many have nothing telling you that 3 means new, 4 means update and 5 means delete. A typo like 6 would compile silently. I want to compare against named constants for new, update and delete. They should be reachable from every subclass, most likely defined on or inherited through AbstractXSOS. They must keep the values 3, 4 and 5, or every caller that passes raw numbers breaks.

This is a pure rename of the comparisons. The SQL strings stay byte-for-byte the same, and so does the behaviour for other flags. Sprache still soft-deletes, and Zielkompetenzbewertung keeps its earlier branch. I'll apply it to all the similar subclasses in one sweep. A test should assert that the constants equal 3, 4 and 5, and that setFlag with each constant queues the same statement as before.